The utility method that looks up an Android resource ID by type and name is spelled `GetResourseIdByName`. That misspelling shows up at every call site in the SDK: the native ad fragment, the floating ball, the floating web view, the startup screen and others. Anyone who searches for "Resource" misses these calls, and new code keeps copying the typo. The method should be spelled `GetResourceIdByName` everywhere. Its arguments, its return value and the behaviour of every caller should stay exactly as they are now. Integrators who call the helper directly will need to use the corrected name.

In this fragment, `XlUtil.GetResourseIdByName(m_MainAC, type, name)` finds the `x_nativead` layout, the headline, body, call-to-action, media and close view IDs, and the `xlnativead_close` string. Each result goes straight into `inflate`, `findViewById` or `getString`. The only problem is the spelling of the method name. The lookups themselves work, so I want to fix the name and touch nothing else.

I'll rename the method in `XlUtil` and update every caller in the same change, so the project compiles in one step. The other option is to add the correctly spelled method and keep the old one as a deprecated forwarder. That would protect any outside code that calls the old name. But two names for one helper is exactly the confusion I'm trying to remove, and the call sites I know of all live inside this codebase. Whether integrators outside the SDK call `GetResourseIdByName` directly still needs a look before I decide against the alias. If some do, a short-lived deprecated alias is the cautious choice.

The update has to be mechanical. In this fragment there are seven call sites: the layout, the close button, headline, body, cta, media, and the string in `countDown`. Each keeps its `nResId` variable, arguments and following logic unchanged. The floating ball, the floating web view and the startup screen change the same way, and so does every other caller. That includes the places that compare the result against 0 before using it, such as the `xlfloatball_camera` integer and the `xlhide_*` strings in the startup code. Those zero checks have to stay as they are.

The only edge case I can see is an incomplete rename. Any call site I miss becomes a compile error rather than a runtime bug, which is the useful part of a plain rename. Reflection or string-based references to the method name would not be caught by the compiler. Those need a search across the whole project, including any proguard or keep rules that name the method. `GetIntResourceByName` is already spelled correctly and stays as it is.

Behaviour doesn't change, so a test only needs to pin the contract under the new name. `GetResourceIdByName` should return a nonzero ID for an existing resource such as the `x_nativead` layout. It should return 0 for a name that doesn't exist, because callers like the `xlhide_*` checks rely on that. Beyond that, a clean build of the whole project, plus a search that finds no remaining `GetResourseIdByName`, confirms the rename is complete.